The back-press and progress callback lambda for the main activity is hard to read and maintain. Its locals have meaningless numbered names such as webController2, webController3, webView2 and webView4. It copies the mode field into a temporary before switching on it. It also reads MainActivity.DEFAULT_OPTIONS into a local that is never used. The same kinds of leftovers show up in the activity's setup code and in a few handlers. I want this code cleaned up so each variable says what it holds and dead reads are gone. Runtime behaviour must stay exactly the same, so future changes to the back-navigation logic are easier to review.

In invoke, the code copies mode into a local int i and switches on i. mainActivity is captured beside it. In the default branch, which handles the OnBackPressedCallback, it reads MainActivity.DEFAULT_OPTIONS into defaultOptions and then never uses it. When the computed Boolean is true, it fetches the controller again as webController2. If its popupWebView is non-null, the popup either runs "javascript:self.close();" when it cannot go back, or goes back. Each of those steps re-reads the field into webView3 or webView4. With no popup, the main webView goes back. A false result finishes the activity. When nothing handled the press, webController3 loads defaultUrl and clears reloadOnResume.

None of this is wrong in behaviour; the problem is legibility. The numbered names hide which WebView is in play, and that matters here because the popup and the main view are handled differently. So I'll switch directly on mode and drop the unused DEFAULT_OPTIONS read. I'll rename the numbered locals by role: popupController and popupWebView, closingPopup for the view being closed by script, popupWithHistory for the one that goes back, and reloadController for the default-URL reload. I'm keeping the repeated reads of popupController.popupWebView and their null checks rather than collapsing them into one variable. Collapsing would be a semantic change, even if a small one, and this pass should be purely cosmetic. Dropping the DEFAULT_OPTIONS read is also fine from the caller's side, because the value is never consumed here. I'd still check that nothing in that constant's initialisation path has side effects the read was relied on to trigger.

The same cleanup applies elsewhere. MainActivity's setup uses webController2, swipeRefreshLayout2, controller2, callback2 and webController3. Those become mailController, refreshLayout, lifecycleController, progressCallback and urlController. MailIntentFunction and LoginEventHandler drop their unused DEFAULT_OPTIONS locals. LoginEventHandler renames objArr and objArr2 to args and logger2 to logger, which works because the two branches have separate scopes. DelegatingAdapter drops an unused ConfigHolder.DEFAULT local.

Tests should pin the behaviour that must not move. Back with a popup that has history calls goBack on the popup. Back with a popup that has no history loads the self.close script. Back with no popup calls the main webView's goBack. A false result finishes the activity. A null result loads defaultUrl and leaves reloadOnResume false.